The shared boolean `isPaused` on the app object doesn't mean "paused". It is a toggle that the recorder and player loops flip to make the notification icon and the pause button blink. The name misleads anyone reading the pause logic and should describe what the flag really does.

In RecorderService, when recordState is 2 or 4 the code sets app.isPaused to false before startRecording. The tick loop then flips it every 5th tick of roughly 100 ms, right after updateNotifications. PlayerService does the same every 10th tick. VoicerecApp reads it to swap the notification drawable to ic_notf_ph. MainActivity reads it to alternate the pause-button image while recordState is 4. So the flag is a blink phase, and real pause state lives in recordState, which makes the name a trap. Renaming it to blinkPhase is cleaner than adding a second flag or deriving the phase from tickCount, because several classes read it.

Nothing changes behaviourally. I rename the field in VoicerecApp and update every reader and writer, including the comments in both services and MainActivity. The rest of the project still needs a search for remaining references to isPaused. There is no logic to pin down beyond the project compiling, and the icons should still blink at the same rates.